The two state helpers, showStateLoading and showStateContent, are being exchanged in meaning across the app's activities, fragments and presenters. The drafts screen must keep what users see today: a spinner when Retry is tapped, and the list once posts arrive.

Today the drafts screen's retry listener calls showStateLoading before onRefresh. When a non-blank page of posts comes back, it calls showStateContent, then adds the posts to mMeDraftsAdapter and makes mRightTextBtn clickable. The same pairing of loading before a request and content on success appears in many other screens and presenters. Once the two helpers trade what they display, every caller has to trade names as well, or the drafts screen shows the list while retrying and a spinner over loaded posts. Where the exchange happens in the base state code probably still needs a look.

So I flip both calls in this file: showStateContent in onRetryClick, and showStateLoading in the branch where pojoList is not blank. I leave the page-size rule for load-more untouched. Every other caller of either helper across the project has to be flipped in the same change. A test should pin down that tapping Retry shows the loading view, and that a non-empty result shows the list with the right-hand button clickable.